The withdraw screen builds on a response-handler type named `x_2`, and it is unclear what that is. Its two callbacks are both named `a`. This breaks the build against the async HTTP library and makes the code hard to read.

The screen should use the library's standard text response handler, as the other screens do. It must still load the list of withdrawal types and check whether a WeChat account is bound. Until then the withdraw entry point is broken or unreliable.

This activity sends two requests through `_postString`, one to `Api.WITHDRAW_TYPE` and one to `Api.WITHDRAW_BINBDING`. Each passes an anonymous subclass of `x_2`, imported from the `com.loopj.android.http` package. Each subclass overrides two methods that are both called `a`. The three-argument overload parses the response: a `WithDrawTypeBean` list via `GsonHelper.parseListWithType` in one request, a `BindingBean` via `fromJson` in the other. The overload that also takes a `Throwable` has an empty body. It is unclear what `x_2` is, and the `@Override` annotations only hold if it declares those `a` methods.

The sibling screens subclass `TextHttpResponseHandler` and override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. Those signatures match these two overloads one-to-one. So the fix is to switch the import, extend `TextHttpResponseHandler` in both places, and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay as they are. I could instead keep a local class called `x_2` that forwards calls, but that keeps an unreadable name alive and diverges from the rest of the project. I'll also check that `_postString` accepts this handler type, which it probably does given how the other screens call it.

Both `onFailure` bodies stay empty, so a failed request still does nothing visible. That is outside this fix. Elsewhere, the Alipay and bank withdraw screens now call `setResult(RESULT_OK)` before `finish()`. Whatever launches them, possibly this activity, may need an `onActivityResult` to refresh, and that needs a look. A test should confirm the screen compiles and that the `WITHDRAW_TYPE` response still fills the type list. It should also confirm that a binding response with status 0 takes the "no WeChat account bound" branch.